Merchants whose password contains characters such as &, +, #, % or spaces can't save a contact address. They hit the same failure in other account actions too. The password is placed raw into the request query string, so the server receives a truncated or altered value and rejects the login. Every request that carries the password should deliver it intact.

In save(), the URL for the saveaddress action already wraps the contact name, phone and address fields in Uri.encode. The pwd parameter, though, is concatenated as the raw password string. A literal & splits the query, + becomes a space, and # cuts off everything after it. The server then sees the wrong password and probably rejects the save. The same raw concatenation appears in many other request builders. Those include the refund count, order control, goods attributes, order search and password-change calls, and they need the same treatment. Files that don't yet import android.net.Uri need the import.

I'll use Uri.encode rather than moving the password into the params map. It matches how the other fields are already handled, and I can't be sure how RequestManager sends the map. Where a log masks the password with url.replace, the search string must also be encoded, otherwise the mask stops matching. In the change-password screen, oldpwd, newpwd and surepwd need encoding as well. A test should use a password like "a&b+c#d" and check that the query decodes back to exactly that value.